The Dialog class is hard to read. Its GameStateManager field is called `state`, which tells a reader nothing about what it holds. Its image loader builds the path from four throwaway locals with names like imagePathPart1 through imagePathPart4. The field and the loader should read plainly and match the naming used elsewhere, with identical behaviour: same image path, same image set passed to the loader, same slot bookkeeping.

In Dialog, bindDependencies copies game.stateManager into a field named `state`. Other classes, such as SoundManager and BattleScreen, call the same object `stateManager`, so I'll rename the field to match. The field is private, so any other uses can only be inside Dialog. I still need to check the rest of this file for reads of `state` and update each one, or it won't compile. In load, the path is built from four locals. Three of them are string constants, and the fourth, the int 2, is used twice: once in the path and once as the first argument to ScreenPainter.loadImage.

I'll inline the string constants. I'll keep the int as a single named local, `imageSet`, because it is shared between the path and the loadImage call, and one variable keeps those two values from drifting apart. I'm keeping the StringBuffer chain so the resulting string is still "/r/img", then 2, then "/", then the index, then ".png". A test should confirm that a given imageIdx still produces exactly that path. It should also check that a successful load still sets records.tileIndex[imageIdx] to the slot and records.tiles[imageSlot].index to imageIdx.